The download services behind the update flow have drifted into inconsistent, hard-to-maintain code. The same shared-preference keys ("pages", "updateSize") and the same 5000000 partial-update size are typed out in more than one service, once as a long and once as an int. An HttpPost is named httpget. Some log tags name the wrong class. There are also redundant boolean ternaries and an empty cancellation block. I want this tidied so each key and value is defined once and names match what they refer to. Requests, URLs, stored values and log content must stay exactly as they are.

Right now this paged download task reads its page count and update size by passing the literal keys "pages" and "updateSize" to getSharedValue. Each page URL is built as "android/date/" plus the date suffix, the page index, and a hard-coded 5000000L. DownloadContentService repeats the same keys and uses 5000000 as an int. If the key spellings or the size value change in one place, the services quietly diverge. So I want the keys and the size to come from shared constants on AppUtilManager, and I need to check that those exist with exactly the same values. In string concatenation a long and an int both render as "5000000", so the commented example "android/date/new/3/5000000" still holds whichever type the shared constant has.

The rest is naming and readability. In connect, the HttpPost is called httpget, which suggests a GET when the request is really a POST. I'll rename it httppost in this file and the sibling services. The log expression "res == -1 ? false : true" becomes "res != -1", which prints the same true or false. Along the same lines, createRequest in DownloadContentService and isLow in AppUtilManager lose their redundant ternaries, and isLow keeps its bound: it is true when density is 1.75 or lower. FullDownloadContentService gets its own TAG, its Gson helper gets a name that says it parses rather than converts a stream, and its empty isCancelled block goes. The "MY_PROFILE_ID_PREFERENCE" literal should come from Constants.

None of this should change behaviour, so tests should pin down the outputs. The URL built for a given date suffix and page must be unchanged. The same shared keys must be read. The same headers must be sent. The logged save result must match for -1 and for any other id. If a key constant differs by even one character, Integer.valueOf fails while the object is being built.